The home menu misbehaves in several everyday cases. After the Cash In/Out dialog has been opened and cancelled, closing Open Tickets no longer closes it. If a later ticket was tapped and the list is shorter the next time it is shown, Park can open the wrong order or fail. An amount that is not a number, such as ".", in the cash dialogs crashes the screen. A cloud sync that cannot reach the back end still reports as if it worked. Each case should behave sensibly, and tests should cover all four.

MenuActivity keeps one `dialog` field and uses it for more than one managed dialog. The Open Tickets close button calls `dialog.dismiss()`, as do the cash dialog's cancel button and the handler's success branch. Once the cash dialog has been created, the field probably points at the cash dialog. Closing Open Tickets then dismisses the wrong window and leaves the ticket list on screen. These dialogs are managed by id: 2 for open tables and 5 for cash. Calling `dismissDialog(2)` and `dismissDialog(5)` ties each button to its own dialog no matter what the shared field holds. I prefer that to adding more dialog fields, because Android already tracks managed dialogs by id, and dismissing through it keeps `onPrepareDialog` running when a dialog is shown again.

The open tables list has the same kind of stale-state problem. `pos` is the index of the last row tapped, and it survives between showings. If row 1 was tapped and the order behind it is then paid, the next showing has one row, but Park still reads index 1. Resetting `pos` to 0 in the open tables branch of `onPrepareDialog`, next to the clearing of `sales` and `saleMaps`, means each showing starts at the first order. I will update the field's comment to say the index counts only since the list was last shown.

In both cash dialogs the OK handler checks only that the amount is not empty, then calls `Double.parseDouble`. Text like "." passes that check and throws `NumberFormatException` on the main thread. The fix that matches the current rule is to catch that exception and return, so an amount that is not a number does nothing, just as an empty one does. I will change both parse sites, the cash in/out dialog and the deposit-only one, and widen the comment.

CloudSync's `doInBackground` prints exceptions and falls through to `return null`, so `onPostExecute` cannot tell a failure from a success. Returning "FAILED" from the catch block gives it that signal. I still need to check that `onPostExecute` shows "Cloud sync failed, please sync again" for that result, because the test expects that exact text. The class comment has to change too, since it currently says failures are swallowed.

For the tests, the managed-dialog fix only means something if dismissal runs as Android runs it. JobFlow.AndroidDialogs probably already hands managed showing to the real Activity. I will extend it with a shadow whose `dismissDialog` and `removeDialog` call the real Activity methods through a `@Direct` reflector, and register it on HomeMenuTest with `@Config`. The alternative is to assert against Robolectric's default handling, but that might hide exactly the bug this targets.

The tests should cover four things. First, open Open Tickets, close it, open and cancel Cash, reopen Open Tickets, and assert that the same dialog shows and then closes. Second, park two orders for today, tap row 1, delete the second by park code, reopen, press Park, and assert that OrdersActivity starts with the first order's park code in the sticky OpenPark event. Third, typing "." in the cash dialog and pressing OK leaves the dialog showing. Fourth, point `BRANCH_URL` at a port nothing listens on, run Sync, and assert the failure toast, restoring the field in a finally block.